On the home trip tab, typing something that is not a number into the seat count or price field and submitting crashes the app instead of creating the trip. Such input should be treated the same as an empty field, meaning a value of 0. Separately, when loading the trip list fails, the refresh indicator never resolves into the empty state and keeps spinning. It should stop and show empty.

The trip submission parses `startAddressText` with `Float.parseFloat` and `endAddressText` with `new BigDecimal(...).setScale(2, RoundingMode.DOWN)`. Both are guarded only by `AppUtils.isValidString`, which probably checks for empty or blank text and not whether the text is numeric. So input like "abc" or "1.2.3" throws a `NumberFormatException` before `putTrip` is called, and the comment above even says a non-numeric value throws. I'll wrap each parse in its own try/catch and fall back to 0 and `BigDecimal.valueOf(0)`. That matches what an empty field already produces, so `putTrip` always receives a value, and I'll update the comment to stop saying invalid text throws. Keeping the catches separate means a bad price doesn't wipe out a valid seat count. Checking each string against a numeric regex first is the alternative, but it would have to mirror exactly what `Float.parseFloat` and `BigDecimal` each accept, which is more fragile.

In the list request's `onError`, only the superclass handler runs, so `refreshEvent` never gets a signal and the refresh state hangs. Calling `refreshEvent.notifyEmpty()` there matches how a no-data result is probably already surfaced, though that is worth confirming in the success path. Tests should pin down that non-numeric text in either field yields 0 and still calls `putTrip`, that the rounding-down behaviour is unchanged, and that a failed load fires the empty notification.